Chapter-end recommendations have no fixed place to cache the fetched reply for a book, and the loader does not know which chapter the recommendation was last applied at. The reply should be cached per book key, and the loader should track that chapter, so recommendations can be reloaded and shown from the right chapter on.

CoverImageLoader today holds only the recommendBean and a static findBook that rotates through the recommended books by index. It has no notion of where a reply is stored and no record of the chapter the recommendation belongs to. The new helper's getDataPath needs a cache location for a key, and the helper's comment says the cached reply of that key is the file loadLocalRecommend reads back. I want a single source for that path, so I'm putting a static getCacheFilePath on CoverImageLoader. It builds the path as PATH.getCacheDir() plus "recommend/" plus the key, which is the MD5 of the book id or name, and the helper delegates to it rather than assembling the string itself.

Alongside that I'm adding a public chapterIndex and an updateChapter setter, so callers can record the chapter the recommendation applies from. Writing a reply still has to create the "recommend/" folder. That probably happens in the write path, which I still need to check. A test should pin down the path format for a key, and that updateChapter stores the given index.